The Robolectric login tests cannot follow a sign-in flow that leaves the app. When the app opens a provider's sign-in page or a Telegram bot link, the test never sees where it went or what that page says. The app's own timed polls, such as the TV/QR sign-in waiting for approval, also never come due while a test waits. Tests need to act like a user who follows those links and then waits, so that the remaining sign-in methods can be checked from start to end.

Right now AppRun.waitFor idles the main looper, checks the condition, then sleeps 50 ms in real time, for up to 100 rounds. ShadowLooper.idleMainLooper() with no argument only runs tasks that are already due. The looper's clock does not move while the thread sleeps, so anything the app posts with a delay, such as a poll that checks whether a QR or TV code was approved, never runs. My fix is to advance the looper by 50 ms after each sleep. Simulated time then keeps pace with the time we actually wait, and delayed polls come due in about the same window a real device would give them. I prefer this to having tests call idleFor with a large jump, because one big jump could fire several polls at once before the backend has changed state.

Links that leave the app go through startActivity with ACTION_VIEW. Robolectric records these, so I can drain them with getNextStartedActivity on the application's shadow. For each one I load the page the way a browser would: if the URL is under the test backend's base, I fetch it and keep the body as text. A tg link that carries a start parameter stands for the messenger bot, so I map it to the backend's bot page at base + "bot/" plus that start value. Any other URL is recorded as "(opened …)" and not fetched, so the test never reaches out to the network. Intents that are not ACTION_VIEW, or that have no data, are skipped.

Tests should check that a provider sign-in or a bot link opens the expected backend page, and that a QR login finishes once another phone approves the code while waitFor runs.